The content tests miss several things members rely on. Nothing checks that long news titles are shortened the same way on the home card and in the news list. Nothing checks that a past event found through the toolbar search still opens its detail page. Nothing checks that, after the app restarts, a searched upcoming event shows its calendar pin correctly. The investment-news check also passes even if the portfolio title is not rendered as a heading. These checks should be added so that regressions in titles, search results and article rendering are caught.

The test class already has helpers that log in, move through the drawer and menu, count the items in a RecyclerView, tap a row's card, and open a detail activity to read the HTML loaded into its WebView. None of them reads a field from a single row or types into the toolbar's search. Because of that, the existing tests check of a list only how many items it has and where a tap leads. They say nothing about what a row displays, and nothing about how the list behaves once it has been filtered.

To check row contents I want a small helper. It looks up the view holder at an adapter position with findViewHolderForAdapterPosition and returns a TextView from its itemView. That holder can be null if the list has not been laid out yet. The tests already wait after each navigation step, and I only read rows that are on screen, so position 0 should be safe. For search I get the SearchView from the menu_search item in the toolbar_main Toolbar and call setQuery with submit set to false. That matches how a member types: the list filters as the text changes, with no explicit submit. A short AppHost wait lets the filter finish before I read anything. I would rather drive the real widget than call the adapter's filter directly, because I want the test to exercise the same listener wiring the member goes through.

For news titles, the first article is long. I assert its shortened text, "Dana pensiun membagi ...", on both the home card in rv_berita_homes and the news list in rv_beritas. Checking both places pins down that the two adapters shorten titles the same way. The rule lives in a comment: titles over 30 characters show their first 20. The expected string makes the exact cut and the ellipsis explicit.

For search I see two risks. A filtered list is often rebuilt from a copy of the data, and that copy can lose fields the unfiltered rows had. The first case is a past event found by "senam". Tapping it must still produce an intent to EventDetailActivity, which tells me the row keeps its link. The second case comes at the end of the registration test, after the event's save and attendance buttons are disabled. There I relaunch MainActivity so the list is built from scratch, go to the events screen and search "jalan". The first row's tv_title must read "Jalan sehat peserta dan pensiunan" and its iv_pin_calendar must be GONE. The relaunch matters because it shows the pin state does not depend on in-memory state from the earlier screen.

The investment-article check currently only asks whether the HTML contains "Komposisi portofolio November". That text could appear somewhere other than the heading and the check would still pass. I tighten it to require "</h2>" right after the title, so the test fails if the heading markup is dropped.

I only need new imports for SearchView in the test. Toolbar and RecyclerView are presumably imported already, since the existing helpers use RecyclerView. If the app code does not behave as these assertions expect, the tests will show it. So I should run them and check whether any of the behaviours also needs a fix in the app itself.